The VIP privilege rule still builds on the old app-local use-case base class and the old shop preference manager. Callers such as the discount validator already hand it the Ixsalia preference manager and expect the shared framework's use-case contract. The rule should run under the shared framework and read the shop's level through the Ixsalia preference manager. Its allow/deny decisions, including the always-allowed 150001 level, must not change.

Today VipPrivilegeRule extends UseCase from app.base.usecase and overrides execute. It holds a PreferenceManager and reads the level with getLevelCode before comparing it against "150001". The discount validator constructs the rule with RootApplication.getIxsaliaPreferenceManager() and PosSettings.getInstance(). That probably no longer matches a PreferenceManager constructor parameter. The sibling rules, PrivilegeRule and PrivilegeConfigLoader, move to common.framework.base.usecase.UseCase, whose entry point is provide. So I switch the import, the field and constructor types to IxsaliaPreferenceManager, and rename the override to provide. I do this rather than keeping an adapter around the old base class, so all privilege use cases share one contract.

The level code now comes from getUserRole. I still need to check that it returns the same code values as getLevelCode did, and whether it can return null. If it can, levelCode.equals would throw before any config is consulted. The validator's call changes to provide(...).getAllowed(). Other callers of execute, evaluate or isPassed still need a search. A test should pin down two things: level 150001 is allowed whatever the config says, and a non-150001 level still follows the config.